The fields of the customer class have names that don't match what they hold. The four drop item ids and their drop rates are stored under taste names like sweetness and crispness. The minimum-oil value is called "oil" while the maximum-oil value is called "oilMin". The aku limit is called bitterness, and the greeting is really a recipe name. Anyone reading the requirement checks or the drop handling is misled. Please give every field, and the matching constructor parameters and locals, a name that says what the column or value actually means. Behaviour must stay exactly the same.

The customer class fills its fields from an int array row. Column 1 goes into dropId, and that value is passed to GameDatabaseHelper.pickCustomerDrop. So it identifies the customer, not a drop. Columns 29–32 go into sourness, sweetness, saltiness and spiciness, and columns 33–36 go into richness, freshness, aroma and crispness. None of these fields is used in any taste check. They read like the four drop items and their four rates, so I plan to name them drop1–drop4 and drop1Rate–drop4Rate. Column 5 goes into priceTier, which I read as a required level. Column 24 goes into bonus, which looks like a rate. Column 26 goes into customerNo, and the constructor parameter of the same name then overwrites it. That is a stage id. The last String parameter, greeting, is shown with "!!" appended as the first arrival line, so it is really a recipe name.

The oil fields are the part that actually misleads. Column 17 is stored in oil and used as a lower bound: if it is greater than stats[17], the customer_not_oil message is set. Column 18 is stored in oilMin but used as an upper bound against stats[17] minus stats[26], which gives customer_too_oil. So "oilMin" holds a maximum. I will shift the names: column 17 becomes oilMin and column 18 becomes oilMax. Column 20, bitterness, is checked against stats[19] minus stats[25]/10 and produces customer_too_aku, so it becomes aku. I must be careful here: renaming oil to oilMin while oilMin already exists is the one place where a careless edit could swap the two bounds. Each use has to be checked against its comparison direction and message, not only against its name.

I will also rename a few smaller things while I am in the class. maxAttempts holds the starting value of remaining for the serifu ratio, so startRemaining is clearer. table is the result of getDashiData, so dashiData. The local message2 holds the complaint text, so complaint. The comments that name these fields get the new names too, including the one that says the oil, oilMin, smell and bitterness checks only run when the value is positive.

I am keeping this to renames on purpose. The code has oddities I could be tempted to change, such as later failing checks overwriting earlier ones, love being tested even at 0, and the star field being set and then overwritten. Changing any of those would mix behaviour changes into a naming cleanup and make review harder. Types, field order in the stats copy, array indexes and the public constructor signature stay the same. Callers pass arguments by position, so renaming the parameters does not affect them.

The fields are package-private, so another class in the same package could read them directly, for example customerNo, dropId or the taste-named fields. I still need to search the project for such uses before renaming. getSummaryFields writes the customer id and stage id into entries 1 and 2, with the same values as before.

A test should build a customer from a known input row with stats chosen to hit each boundary. It should check that stats[17] below column 17 gives customer_not_oil, that stats[17] minus stats[26] above column 18 gives customer_too_oil, and that the aku check still subtracts stats[25]/10. It should also check that the drop lookup uses column 1, that getSummaryFields returns columns 1 and 26 (or the stageId parameter) in the same positions, and that a non-empty recipe name produces the "!!" line first. The results should be identical before and after the rename.